In the "my videos" list, a topic with no resources never gets a thumbnail set. When its row reuses a recycled view, it keeps showing the previous item's video frame. Such rows should show the plain video placeholder so users aren't shown someone else's image.

In MyVideoListAdapter's convert, the code calls Common.glideVideo on iv_img only when item.getResources() is non-empty. Otherwise it does nothing to the ImageView. A recycled ViewHolder therefore keeps whatever bitmap was last loaded into it. Worse, a Glide request may still be pending on that view and finish after binding, filling the empty row with the old frame.

Setting a placeholder alone isn't enough, because an in-flight load could still overwrite it. So in the else branch I first call Glide.with(img).clear(img) to cancel any request tied to the view, then set R.color.ph_video as the resource. That needs the Glide import. I'm applying the same pattern in the other video adapters so they behave the same way. A test should bind a row with resources and then rebind the same holder to an item with an empty resources list. It should assert that the image is the placeholder and that no late Glide result replaces it.